The answer-sheet row for a mark-sheet question is built on a home-grown list-item base class, while the rest of the list uses the Groupie view-binding item. Because of this, the row can't go into the shared adapter. Its lifecycle also can't be driven directly from a Robolectric test. Move the row onto the standard Groupie item so that tests can inflate it, bind it and tap a choice the way a user would.

Today MarkSheetChoiceItem extends our BindingItem and overrides getItemId, getLayoutRes, a one-argument bind and createBinding. I want it to be a BindableItem<ViewBinding> from Groupie's viewbinding module. That means the overrides change to Groupie's names: getId, getLayout, bind(viewBinding, position) and initializeViewBinding. I'll keep the generic parameter as plain ViewBinding rather than PageHeaderBinding so the existing cast inside bind stays unchanged and the body isn't touched. markSheetDataItem.no is already a Long, so the explicit toLong() in getId is a no-op. The position argument is unused here, which is fine, because the row's behaviour depends only on its data items and the exam. The header comment on the id says the question's no is the stable id, and that still holds.

Other places that construct or adapt this row may rely on BindingItem's API, and they still need a look. The test in MarkSheetExamTest should stop writing answer and time directly. For each question it should construct the row, inflate getLayout(), call initializeViewBinding, call bind with a position, and click the view whose text matches the answer. It should set examStep to READING and advance readingTime before the reading taps, then assert selectedMark and check the scored result.